On the edit-profile screen, pending changes are not tracked correctly. If a user picks a new birthday, region, or gender and then picks their original value again, the field stays marked as changed and is still sent when saving. The screen should only submit fields that differ from the saved profile, so switching back to the saved value should clear that pending change. Separately, when nickname input is rejected and the previous text is restored, the cursor lands one character before the end. It should sit at the end of the text.

The activity collects edits in a `changedFields` map keyed by `keyBirthday`, `keyProvince`, `keyCity` and `keyGender`. Each picker callback compares the chosen value with the stored profile from `UserSession`. If the two differ, it puts an entry in the map. If they match, it does nothing. So once a field is put, it never leaves the map, even after the user reverts. Any "has changes" check or the submitted payload probably reads this map, which means a reverted field still counts as a change.

The fix is to make each comparison two-way: put the entry when the value differs, remove it when it matches. I considered rebuilding the whole map from current selections at save time, but the callbacks already do the comparison, so adding the else branches is the smallest change. Province and city have to be handled separately. A user might keep the province and change only the city, and in that case only `keyCity` should remain. The city lookup goes through `option1Index[1]` into the sub-list, and any exception there is still swallowed by the existing try/catch. Gender compares the displayed "男"/"女" against the mapped stored value, and its else branch removes `keyGender` only when the profile gender is non-empty and matches.

For the nickname, after a rejected edit the code restores `previousText` and sets the selection to length − 1, clamped at 0. That leaves the caret one before the end. Setting the selection to `previousText.length()` is valid for an empty string too, so the clamp is no longer needed. Tests should cover: picking a different value and then the original one leaves no key in `changedFields`; changing only the city keeps `keyCity` but not `keyProvince`; a restored nickname puts the caret at the end.